When FINER logging is enabled, calling createSubscriber with a null topic fails inside the entry-logging code instead of reaching the method's own null-topic handling. Subscriber creation should behave the same whether or not FINER logging is on.

In ServerTopicSession both createSubscriber overloads build their LOGGER.entering message with topic.toString() whenever FINER is loggable. The three-argument overload only checks topic == null after that logging block, so a null topic with FINER enabled throws a NullPointerException from the log call. The caller never gets whatever the null check is meant to produce. The single-argument overload has the same problem before it delegates. The fix is to concatenate topic directly. String concatenation renders a null reference as "null" and otherwise calls toString() anyway, so the logged text is unchanged for real topics. Moving the null check above the logging would also work, but then null calls would go unlogged. Adding a ternary just repeats what concatenation already does.

TopicSessionImpl has the same topic.toString() pattern in its two createSubscriber overloads, so I'm fixing both there too. A test should enable FINER, pass a null topic, and check that the result matches what happens with logging off, with no NullPointerException from logging.